The sticker picker's request code and its result check use bare magic numbers in two places. The launcher hardcodes 5656, and the result handler compares resultCode against -1. These can silently drift apart and are hard to read. Both places should refer to a single shared value and the named success constant.

Right now MyStickerActivity declares stickerRequestCode as a package-private final int set to 5656, and onActivityResult matches on it. But CategoryItemClickListener starts GridActivity with a literal 5656 instead of using that field. If someone changes the field, the listener keeps sending the old code and the result is quietly ignored. The handler also tests resultCode == -1, which only works because -1 happens to equal Activity.RESULT_OK, and a comment has to explain that.

I'll make stickerRequestCode public and have the listener pass activity.stickerRequestCode, so both sides read one value. That needs the listener's activity reference to be typed as MyStickerActivity, which I still need to check. I'll also compare against Activity.RESULT_OK and drop the explanatory note from the comment. The behaviour doesn't change: the code stays 5656 and RESULT_OK is -1. A test should confirm that picking a sticker still reaches the font or new-Sticker branch.